Tapping a JSpinner before any list has been given to it shows the "数组不能为空" toast, but it still goes on to build and open a popup from a null list, which probably crashes. A tap with no data should show only the toast and nothing else.

Right now `getPop` creates a new `ListPopupWindow` and stores it in `mListPop`. When `lists` is null it shows the toast, but then it keeps going and builds the adapter from the null list. The click listener then calls `show()` on whatever comes back. So a null list gets past the toast and reaches the adapter and the popup, which most likely throws once the popup asks for a count or a row.

I'll have `getPop` return null right after the toast and make the listener show the popup only when the result is non-null. I could check `data` in the listener instead, but the toast already lives in `getPop`, and returning null keeps the message in one place. The method's doc comment needs to say it can now return null. `mListPop` still gets a fresh, empty window before the check. That replaces any earlier popup, which seems harmless. `getPop` is protected, so any subclass or other caller that uses its result now has to handle null, and those still need a look. A test should click a spinner with no data set and check that no popup opens and nothing throws. It should also check that setting data and clicking again still shows the list.